Calling init twice in quick succession is not reliably rejected. The second call can slip through before the first has recorded its UID and set up a second tracker. Any init after the first should fail with "UID ya inicializado.", however soon it follows.

Today init logs the UID and hands a Runnable to cordova.getThreadPool(). Only inside that Runnable is gUID assigned, and then the tracker is built from it. Execute returns before the Runnable runs, so gUID stays unset for a while. A second init arriving in that window probably passes the "already initialized" check, which relies on gUID. It then queues another tracker creation, so the later call can silently win. The cause is that the guard state is written off the calling thread.

I'm moving the gUID assignment onto the calling thread, before execute. The tracker itself is still built on the pool thread, so the existing note still holds: a track call made right after init can still get the "not initialized" error. That is a separate issue I'm leaving for now. The Runnable reads gUID, which by then already holds uid, so the tracker gets the same value as before.

A test should call init twice back to back and expect the second call to be rejected with "UID ya inicializado." It should also check that only one tracker is created.